The card-reader state machine states still extend the old base state class at its former package location. Core has moved that base into its public machine API under a new name. The states need to follow it so the module compiles against the current core API.

Today DeviceConfigurationLoadingStateImpl extends AdyenDefaultState, imported from com.adyen.ipp.core.machine. Its private constructor passes three elements of the native argument array to the base state: os[2] as the name, os[0] as the ChildMode, and os[1] as Value .i. Core now exposes the base as DefaultAdyenState in com.adyen.ipp.core.api.machine, so the old import probably no longer resolves. Keeping a local alias would only hide the move, so I am updating the import, the supertype and the header comment that names the base class. The generic event type and the constructor argument order stay the same.

The same rename has to be made in every other state implementation in this package, both the natively backed ones and the plain Kotlin ones. A few of those files also need their Logger import changed to com.adyen.ipp.core.logging.api. Where the base class is renamed, I expect no change in behaviour. A compile of the module plus the existing state machine tests should confirm that states still construct with the same name and child mode, and still handle their events as before.